Two things go wrong on the personal screens. In the "my publish" pages, a pull to refresh can be running while the user taps a row. That tap should open nothing, because the list is being replaced under it. Today it may open a stale or wrong post, or crash. Separately, the picture gallery should show every picture it is handed. At present it only loads pictures served over the network, so a photo taken from the device's own storage stays blank. Both problems leave the user looking at wrong or empty content.

The first page of `vp_publish` is a fragment that acts as a `SwipeRefreshLayout.OnRefreshListener`. After it loads, it shows one post, "old bike". My guess is that its refresh clears the list before the new data arrives. A row click then resolves a position against an empty or changing list, which would throw or open the wrong detail. The fix probably belongs in that fragment's click handling: ignore row taps while a refresh is in flight. I'll check how `MarketTest` and `FragMsgList` handle the same situation and keep the behaviour consistent. A guard on the tap is better than delaying the clear, because the list still needs to show that it is reloading.

The test needs care. I hold the row view before calling `onRefresh`, because once the refresh starts the recycler may no longer have a row to look up. I call `onRefresh` directly on the fragment taken from the pager adapter. Then I click the held view and assert that `getNextStartedActivity()` is null. After that I wait for the item count to return to 1, so the later steps on the team tab start from a settled list.

In the gallery, the loader probably treats every entry as a remote URL, so a `file://` path never becomes a drawable. I'll change the existing `galleryDotsFollowThePage` test rather than write a new one. It keeps two server pictures and makes the third one `file:///sdcard/DCIM/c.png`, which is the page the test already inspects at index 2. That page's `TouchImageView` must end up with a non-null drawable. The dot and back-button checks stay as they are, which also covers that mixing local and remote entries does not disturb paging.